The pet list screen no longer builds against the shared view and date helpers it relies on. View lookups there assume helpers that return typed, non-null views. The age calculation calls time helpers that are no longer the ones to use. The same mismatch affects neighbouring pet screens such as the breed picker, pet editing and breed search. I want the pet list to compile again with no visible change: the same rows and check behaviour, the same Next button rules in guide mode, and the same age, weight and breed text outside guide mode.

PetListActivity2 looks up its views in two ways. The activity and row click handler use findViewById, assigning the result straight into non-null CheckBox, Button and RecyclerView variables. onBindViewHolder and onCreateViewHolder use holder.getViewById with a type inferred from the target, or given explicitly as getViewById<View>. For a non-guide row, the bind step also builds two date entities with TimeUtils.toEntity, one from TimeUtils.now() and one from the parsed birthday. It zeroes the hour, minute and second of today's entity and works out the age text from them.

Those call shapes no longer match the helpers. findViewById probably now returns a nullable type, so a non-null local or property can't take its result directly. getViewById appears to be non-generic and to return a plain View, so the inferred and explicit type arguments fail, and typed locals like ivAvatar or tvAge need a cast. On the date side, the time helpers the code calls are probably no longer the right entry points, and the replacements I expect to use are TimeUtils.toDateEntity and DateParser.now(). Nearby files fail for the same kind of reason: an error logger that no longer exists, a string isEqual extension, a mutable map signature on the repository, and an older Breed entity. All of them need fixing together so the module builds.

In this file, I want to keep the logic exactly as it is and fix only the call shapes. Each findViewById result gets !! at the point of assignment, with an explicit type argument where the target is a lateinit property, such as btnNext and rvList. Each typed getViewById result gets an as cast to its concrete class. Where only View members are used (the divider, and the checkBox's isEnabled, visibility and click listener in onCreateViewHolder), the type argument can simply go. I could wrap everything in safe calls or checkNotNull with messages, but these ids belong to layouts the screen inflates itself. A missing view is a programming error, and failing immediately is no worse than the late failure a platform type used to produce. The age code switches to toDateEntity over DateParser.now() and DateParser.parse(item.birthdayDate). The zeroing of hour, minute and second and the rest of the day and month arithmetic stay untouched.

There are some edge cases to keep in mind. The casts throw ClassCastException if a layout ever puts a different widget under one of these ids, so I should check that the row layouts really hold ImageView, TextView and CheckBox there. The sex icon, age, weight and breed lookups stay inside the !station.isGuide branch, so guide-mode rows that may lack those views still never look them up. I also need to confirm that the entity from toDateEntity exposes mutable hour, minute and second. DateParser.now() should return the same kind of value as DateParser.parse, so both dates go through the same conversion.

In the other files, ErrorLogger.log becomes Logger.error, and isEqual becomes StringUtils2.isEqual with both strings passed in. PetRepository.updatePetFields should take a Map<String, Any> and copy it into the nullable-typed HashMap the remote side still wants. The breed adapter gets the same !! treatment on its findViewById calls, and the breed search presenter moves to PetBreed.

A test should pin down behaviour rather than types. Clicking a row flips its checkbox and records checkedTag, and clicking the checkbox itself only records its state. Next starts disabled and is hidden outside guide mode. Checkboxes are INVISIBLE in non-guide rows. A non-guide row shows the sex icon by petSex, the weight with its unit, the breed, and an age built from the birthday date, falling back to "--" when the text is empty.